The photo source view screen (the `PhotoSourceView` composable and its toolbar, button overlay, main content and sync-info details) calls shared UI helpers in an awkward way. It invokes spacers with a hand-passed `currentComposer` and a `0`. It wraps the no-ripple click helper in a `.let { … }`. It reaches into `SpacerSizes` and `AppTypography` getters for the scrollbar modifier and text size. This is hard to read, easy to get wrong, and unlike the rest of the UI code. Rewrite the screen to use ordinary Kotlin/Compose calls while keeping its look and behaviour the same.

Right now this screen talks to our UI utilities the hard way. Every default spacer is `SpacersKt.defaultSpacer(currentComposer, 0)`, which means the file imports `currentComposer` and hand-feeds the composer plus a magic `0`. The dismiss scrim does `.let { ModifierExtensionsKt.noRippleClickable(it) { … } }` instead of chaining the modifier. The scrollbar uses `SpacerSizes.getScrollbar()`. Five `Text` calls set `fontSize = AppTypography.getBodyMediumSize()`. None of it is wrong as such, but it reads nothing like Compose code. Passing the composer by hand is also fragile: if the parameter list of the underlying function ever shifts, every call site silently needs touching.

The helpers file already sets a pattern I want to follow. `textModifier` and `toolbarModifier` are plain properties that delegate to `SpacerSizes`, and `HalfSpacer()` is a real `@Composable` that hides the `SpacersKt.halfSpacer(currentComposer, 0)` call. I'll add the two missing siblings there. One is a `DefaultSpacer()` composable that delegates to `SpacersKt.defaultSpacer(currentComposer, 0)`. The other is a `scrollbarModifier` property returning `SpacerSizes.getScrollbar()`. The awkward call lives in one place, and this screen just calls `DefaultSpacer()` and uses `scrollbarModifier.align(Alignment.CenterEnd)` inside the existing `remember`.

I could instead inline the spacer logic directly, for example a `Spacer` with a fixed size. That would duplicate sizing knowledge that `SpacersKt` owns and could drift from other screens. Delegating keeps the rendered result identical by construction. For the click handler, `noRippleClickable` can already be imported from `app.ui.util` and used as a normal modifier extension, so `.noRippleClickable { dispatch(Event.Dismissed.INSTANCE) }` replaces the `.let` without any new helper. For text size, I'll switch to `defaultFontSize` from `app.ui.theme`, alongside the padding values already imported from there. The one thing I need to confirm is that `defaultFontSize` really is the same value `AppTypography.getBodyMediumSize()` returns. If it isn't, the sync log and the last-synced/photo-count labels would change size. The `fontFamily` still comes from `MaterialTheme.typography.bodyMedium`, so only the size is in question.

Edge cases are mostly about keeping the behaviour identical. The scrollbar modifier is built inside `remember`, and since `scrollbarModifier` is a getter it is still evaluated once per remember key, same as before. The `LaunchedEffect(syncInfo)` auto-scroll, the `maxLines = 1` alignment between label and value columns, and the fallback texts (`neverSyncedLabel()`, `"-"` for a missing date) stay as they are. Dismiss on tapping the scrim must still dispatch `Event.Dismissed.INSTANCE` exactly once, without a ripple.

Beyond this file, the helpers file gains the two new members. The imports here shrink: `currentComposer`, `AppTypography`, `SpacersKt`, `ModifierExtensionsKt` and `SpacerSizes` all go, replaced by `DefaultSpacer`, `noRippleClickable`, `scrollbarModifier` and `defaultFontSize`. Other screens probably use the same `SpacersKt.defaultSpacer(currentComposer, 0)` idiom. They could move to `DefaultSpacer()` too, but that's worth a separate pass rather than bundling here.

For testing, a screenshot or layout test of `PhotoSourceView` should pin down that spacing, text size and scrollbar placement are unchanged, both for a source that has never synced and one with a long sync log. A UI test should confirm that tapping outside the buttons in the overlay dispatches the dismiss event. A small unit check that `DefaultSpacer()` produces the same size as the old direct call would guard the new helper.